When the VIP member list is requested more than once in quick succession, for example on a quick month change or pull-to-refresh, responses can arrive out of order. A stale response can then add its rows to the list or show the wrong month. The list should show only the result of the latest request.

getListData fires an async VIPMemberParam request built from binding.getTime(). The request asks for page 1 with size 10000, so there is no paging. In onSuccessConnect the listener walks vipMemberModel.getRows() and adds heads and members to the list in order. Nothing ties a response to the request that is still current. If two requests overlap, both callbacks run, and the later-arriving one wins or appends to the other's rows, even when it belongs to an older date.

I'll keep a per-fragment counter and take a new value at each call. The listener captures that value in a final local, and onSuccessConnect returns early when it no longer matches the field. This is lighter than tracking and cancelling the liteHttp request, whose cancel behaviour I'd still need to check. I put the check after super.onSuccessConnect so the base listener's own handling, probably dialogs or the refresh state, still runs for stale responses. The failure path is unchanged. A test should fire two requests, let the first one finish last, and confirm that only the second request's rows show.